The shared cart state in G has names that say nothing about what it holds. The running cart total is stored in a field called pageIndex, and the list of cart items in one called pendingItems. Anyone reading the cart adapter, or the screens that clear the cart, has to reverse-engineer that a "page index" is really a sum of money. Other G fields have the same problem. The fields should be named for what they actually hold, so the cart code can be read and changed safely. The app's behaviour, totals and broadcasts must stay exactly as they are.

Today the cart adapter treats G.pageIndex as the running cart total. When a row's step control changes, it computes the new line amount as an int from getAmount() times the item quantity. It subtracts the item's old amount from G.pageIndex, stores the new amount on the item and adds it back. It then puts String.valueOf(G.pageIndex) into an Intent with action "p098687" under the extra "79hgt7" and hands it to a_2. The delete button calls removeItem, which takes the line amount off G.pageIndex before removing the row. The handler then finishes the activity if G.pendingItems is empty and otherwise broadcasts the total the same way. Nothing about this logic is wrong for this task. The problem is only that the names lie: pageIndex suggests pagination, and pendingItems sounds like a queue rather than the cart.

I want to rename these two to cartTotal and cartItems. While I'm in G, I also want to fix the other fields whose names misdescribe their use. Judging by how the callers use them, genderFlag holds the selected city and tripState is a random key regenerated in ActivityMain's onCreate. basePrice and fetchState go into the request fields d0 to d4 in the store screen and read as a store id and a store category. lastFlag is matched against incoming request data, which makes it the cancelled order code. Those fields don't appear in the adapter, but they belong to the same cleanup.

I'm choosing a plain rename over anything larger. The adapter's own pattern, with repeated subtract, set, add and broadcast blocks, invites pulling the cart into its own object with an update method. That would change structure across several activities at once and make the change hard to review. A rename keeps every expression and every ordering exactly as it is, so it can be checked mechanically and behaviour can't drift. Doc comments that mention the old names, such as the class comment and the comment above the delete listener, get updated so they don't point at fields that no longer exist.

Some things must not move. The Intent action "p098687" and the extra key "79hgt7" are a contract with the receiver, and the adapter's own comment says so. Only the field read changes; the strings stay byte-for-byte. removeItem must still subtract before items.remove(index), because the index stops pointing at the item afterwards. The delete handler tests G.cartItems.size() after removeItem has removed from the adapter's items. Those are probably the same list, but I'll confirm that, since the rename must not hide a mismatch.

Every reader and writer of these fields has to change together, or the build breaks. That covers the declarations in G, the cart adapter and AddToCartCallback, which adds to the total and the list. It also covers the back-press and onStart logic in Store_Main, the resets in Activity_Suport and Activity_Requests, and ActivityMain's city spinner and random key. I'll search the whole project for each old name afterwards, including any further screens I haven't opened yet, so no stale reference survives.

The compiler is the main guard here, but a test should still pin down the behaviour. After adding items, stepping quantities up and down, and deleting rows, cartTotal should equal the sum of the remaining items' amounts. The broadcast should carry that total as a string under the same action and key. Each reset path should leave cartTotal at zero and cartItems empty. Deleting the last row should still finish the activity.